The order-creation card views (time card, immediate-time card, pickup-address card) no longer compile. Their priority() is ambiguous or missing now that they inherit it from more than one supertype, and the context availability check no longer fits its API. They should build again, with priority still taken from the request-params checker and the delayed popup still guarded.

In OrderTimeCardView, priority() currently forwards to a plain super.priority(). That compiled while only one supertype offered a default priority(). Another supertype now probably declares priority() with a body too, so plain super is ambiguous. OrderImmediatelyTimeCardView never overrode priority(), and Kotlin now demands an explicit override there. I qualify the call as super<IRequestParamsChecker>.priority() in all three views, because that ordering is what these overrides meant. Writing a fixed number or calling the other supertype would silently change how the checkers are ordered. Other views that implement both interfaces probably need the same fix. I still need to check that.

The postDelayed block reads context.isAvailable as a property. It is now probably a function, so the call needs parentheses. The guard still matters, because the context can go away during the 800 ms delay before OrderCreateTimePopupWindow is shown. A test should check that each card reports the same priority as IRequestParamsChecker's default, and that no popup opens once the context is gone.